Several list screens, among them the workout summary, build their vertical RecyclerView layout managers with a bare orientation number, 1, and lean on a comment to explain what it means. Readers should be able to tell the orientation from the call itself, with the same behaviour as before.

In WorkoutSummaryActivity the summary list gets a LinearLayoutManager built with the activity, orientation 1 and reverseLayout false. A comment above the call says 1 means vertical. That comment exists only because the literal does not explain itself, and a stray edit could turn it into 0, which is horizontal, with nothing to catch it. I'll pass LinearLayoutManager.VERTICAL instead. That is the library's own name for this value, so the behaviour stays identical. I'll cut the comment down to "vertical, and the list is not reversed", since the constant now carries the meaning.

The same literal appears across many screens: group class schedules, training plan detail, supported devices, multi-device connect, both search lists, scan results, the leaderboards, and the club lobby. I'll change them all the same way so the pattern stays consistent. A grep for "LinearLayoutManager(" with a bare 1 should confirm nothing is missed. Since nothing changes at runtime, existing UI tests only need to keep passing. The check that matters is that each list still scrolls vertically and is not reversed.